The tab switcher bottom sheet is still built on an unnamed dialog base class, with lifecycle hooks and helpers that have unclear names. The rest of the tab code, including the tab manager and the address bar dialog, now uses the standard androidx fragment APIs. The switcher needs to do the same, so it compiles against the updated tab manager and behaves like a normal DialogFragment. Adding, selecting and closing tabs must work as before, each action must close the sheet, and the list must refresh when the sheet resumes.

Today TabDialogFragment extends a base class with an unclear name. Its lifecycle overrides are called Oooo0o0, Oooo0oO, OoooO, ooOO and Oooo0OO. From their bodies these probably map to onCreateView, onDestroyView, onResume, onCreateDialog and onCreate. The fragment reads its dialog through a field, OooooOO, and its context through OooOOoo(). It dismisses itself with o0OoOo0(false, false). In the add-tab path it calls addTab(item, false) on the TabManager callback. The tab manager is moving to androidx FragmentManager and TabItem, and its entry point for opening a tab is openTab(TabItem, boolean). So this class has to follow, or it stops lining up with the manager. addTab probably no longer fits there, but I still need to check what remains of it.

I want the real androidx DialogFragment as the base, with the proper callbacks: onCreateView, onDestroyView, onResume, onCreateDialog and onCreate. Where the code reads the dialog field, it should call getDialog(). Where it calls OooOOoo(), it should call getContext(). Every self-close should become a plain dismiss(). The address bar dialog is making the same move, so the two dialogs will share one base and one vocabulary. I could keep a thin adapter over the old base. That would leave two parallel fragment stacks and make the manager's FragmentManager-based code harder to reason about, so I'm not doing it.

A few translations need care and are more than renames. The old resume hook just set OooOooo = true and never called up the chain. onResume must call super.onResume() first, then notify the adapter. The old create hook called o00Oo0(1, R.style.FullScreenDialog); 1 matches STYLE_NO_TITLE, so I'll use setStyle with that constant. onCreateDialog used o00O0O(true) and then passed the Ooooo00 field to setCanceledOnTouchOutside. That reads as setCancelable(true) followed by isCancelable(), which keeps the sheet cancelable on outside touch. Window setup stays the same: requestFeature(1), the bottom animation style, and gravity 80.

The recycler's layout manager was built with LinearLayoutManager(0, false), with no context argument. The androidx constructor takes a context, so I'll pass getContext() along with horizontal orientation and no reverse layout. The recyclerView getter throws when the view isn't created yet. I'll route that through Intrinsics.throwUninitializedPropertyAccessException with the existing Keys.decode argument left untouched, then throw null as before.

Edge cases: getContext() can return null once the fragment is detached. The add-tab path already guards for a null context and null resources before it reads the title string, and I'm keeping that guard. In onCreate, the TabProvider lookup still checks instanceof and keeps its null throw. The close-tab branch calls the manager directly. When the last tab goes, it opens a fresh one with the welcome string, and that call also has to become openTab with external set to false. onDestroyView clears the adapter and layout manager after super.onDestroyView(). Since it goes through getRecyclerView(), it assumes the view was created.

Other files move in step. TabManager switches to FragmentManager, FragmentTransaction and TabItem. AddressBarDialog and the new bookmarks menu extend DialogFragment too. Whatever shows this dialog will probably need to pass a real androidx FragmentManager, and I should check those call sites. Tests should pin down several things. Adding a tab calls openTab with external false and dismisses the sheet. Selecting a tab calls selectTab and dismisses. Closing the last tab opens a fresh welcome tab. Resuming the sheet refreshes the adapter. The dialog can be cancelled by touching outside it, and it uses the full-screen, no-title style.